The dialog helper class has misspelled and inconsistent names that spread to every caller. The public method for closing the wait dialog is spelled "dismis". Parameters in the confirm-download dialogs mix casing (onCLickCancelListener) or carry member-style prefixes and garbled words (mContext, mCallBackobjObject). These names make the API harder to find, autocomplete and read, and other classes copy the typo when they call it. The method and parameters should have correctly spelled, conventional names, every caller should use them, and dialog behaviour should stay exactly as it is.

The helper holds a static wait dialog, sWaitDialog, and a static confirmDownloadDialog. Both showWaitDialog overloads that take a prompt string first check whether a wait dialog is already showing and, if so, call dismisWaitDialog before building a new Dialog with the progress theme. dismisWaitDialog looks up the progressbar ImageView inside a try block. The confirm-download overloads build a themed Dialog. Their cancel buttons call onCLickCancelListener.onClick and then dismiss. The overload that takes a list of books refreshes mCallBackobjObject on dismiss only when it is a BaseAdapter. None of this logic is wrong for this task. The problem is the names.

The public name dismisWaitDialog is the real cost. It is part of the static API, and other helpers call it directly: DownloadHelper in its message case 14, and BuyHelper in cases 9002, 14 and 25. Anyone who types "dismiss" and looks for it will not find it. The parameter names only matter inside the file, but onCLickCancelListener has a stray capital, mContext uses the field prefix on a plain parameter, and mCallBackobjObject is hard to read. I want dismissWaitDialog, onClickCancelListener, context and callBackObject. That way the file reads the same as the rest of the code, which already uses context as a parameter name in the book-list overload.

I could keep dismisWaitDialog as a deprecated method that forwards to the new one, so callers would not need to change now. I don't think a shim is worth it here. The method is internal to the app, not a published library, and its callers are plain static calls that are easy to update together. A second name would keep the typo in autocomplete and invite new uses. So I rename it outright and fix every call site at the same time. DownloadHelper and BuyHelper are the ones I know about. I still need to search the project for any other caller, or the build will break.

The parameter renames need care because anonymous inner classes capture them. The cancel OnClickListener in both confirm overloads refers to the listener, and the OnDismissListener refers to the callback object. Each of those references has to change along with its declaration. In the context overload, the null check and the Dialog constructor must both use the new context name. That overload has no field called context that the parameter could shadow by accident, but I should confirm that before I settle on the name. The parameters stay final, so capturing them still compiles.

Behaviour should not change at all, and I want it that way. The check for a dialog that is already showing, the try block and its catch in the dismiss path, the BaseAdapter instanceof test, and the needFinish handling all stay as they are. I am not touching any logic on purpose, so this stays a pure rename that is easy to review. Other spelling fixes elsewhere, like initData and mRightOutAnimation in MainActivity, or the parameter names in DownloadUtils, fit the same cleanup and go in alongside it.

For verification, the main check is that the whole project compiles with no leftover reference to dismisWaitDialog. After that, a small instrumented or manual test should cover the visible paths. Calling showWaitDialog twice should close the first dialog before showing the second. Calling dismissWaitDialog when no dialog was ever shown should still do nothing. In both confirm overloads, pressing cancel should run the caller's listener and then close the dialog. The book-list overload should still call notifyDataSetChanged on an adapter callback when it is dismissed.